On a fresh install the app should first ask the user to pick a region, save it, and then go to sign-in with that region already chosen. On later starts it should skip the choice and go straight to sign-in. Today Splash's login check never looks at whether this is the first run, so the region choice is not reliably shown at first launch. The startup test suite also lacks coverage for this first-run flow. It also does not cover resuming after the app lost its in-memory session while the server ended it, which should land back on sign-in.

Right now `SplashViewModel.checkLogin` decides among three branches: a demo session (which it logs out), a US session, and the other regions. Nothing in it asks `localUseCase.getFirst()`, so a first run is treated like any other start. I want the first-run check to come before everything else and reduce the state to `ResultLoginType.FirstOpen`, which routes to the region choice. Once a region is saved, that screen clears the flag. The demo, US and other-region branches stay exactly as they are, now as the else-branches.

Putting the check in Splash, rather than making the region screen detect that it is unneeded, keeps a single place that decides where a start goes. It has a side effect on the test base, though. Every existing test launches a fresh app, so every one of them would now stop at the region choice. The test base's `launch` therefore has to mark the app as past its first run through `singleton<LocalUseCase>().setFirst()` by default. Only a test that explicitly asks for a first run skips that step. Tests that expect sign-in right away then keep working unchanged.

The first-run test launches with the first-run state and waits for `SELECT_REGION`. It checks that "Sign in" is not there yet, picks "Europe", and checks that Europe is shown. Then it closes the scenario, clears the server's request log and launches again. On that second start it expects "Sign in", Europe still selected, no region prompt, and a `GET /health-check`. One wrinkle: the region choice navigates from an Orbit side effect, which under the test rule runs off the main thread. The lifecycle main-thread check has to be relaxed for this test and restored in a `finally`, so a failure cannot leak the relaxed check into other tests.

The second test pins down what happens on resume when the app no longer holds its session. It signs in as gen3owner and moves the activity to CREATED. Then it clears `HomeManager` to mimic process death (the site is gone from memory but the token is still stored) and revokes the user's tokens on the server. On RESUMED it should reach sign-in with "My page" gone and `GET /health-check` requested, and the last `GET /users/profiles` should return 401. That shows Splash really re-checked the session against the server instead of trusting the stored token. I still need to confirm that the existing resume path actually sends this state back to Splash.